Watch TV misbehaves in several cases. Every client whose address shares the device's first three characters counts as this device. So a real remote viewer on the same network is ignored, and the screen does not hand its stream to the fullscreen player. A stream URL without a service=<digits> part crashes the screen instead of opening it fullscreen. When the play call throws, when fetching a channel's streams fails, or when the TV server cannot be found, the loading dialog stays up and the current channel stays selected. The screen should treat only this exact address as local, play streams without a service id, and clear the loading state on failure.

Today hasRemoteStreams takes the first three characters of the local IP and treats any client whose host starts with them as local. On a typical LAN every neighbour shares that prefix. So nearly any remote client is filtered out, and only names that look nothing like an address, such as a hostname, count as remote. I'll compare the whole address with equals and keep the "localhost" exclusion. I'm not trimming to a subnet or a longer prefix, because the question is "is this this device", and only the exact address answers that.

startFullscreenPlayer calls find() and then reads group(1) unconditionally. A URL like one with name=Sport and no service id makes group(1) throw IllegalStateException. I'll take the group only when find() succeeds, leave streamId null otherwise, and guard the already-playing comparison against null. currentChannelId is then set from that same streamId after playTvContent returns. That means a stream with no id leaves currentChannelId null. Repeated property events for such a stream would then not be caught by the already-playing check and could open another fullscreen player. That needs a look. I accept it rather than inventing a fake id.

On the failure paths the UI is left hanging. When playUrl throws a DorvirenException, the stack trace is printed and nothing else happens. I'll dismiss loadingDialog and show the exception text with showMessage. The streams callback's onFailure and the RtvNotFoundException catch only log. Both should call setCurrentChannel(null) and dismiss the dialog so a retry starts clean. onFailure may run after the activity has torn the dialog down, so it checks that loadingDialog is non-null and showing first. The direct catch runs on the request path, where the dialog is already up.

Elsewhere, PlayerFullscreen's onReset has its closeOnFinish check inverted: it finishes only when the flag is unset. It needs to close when the flag is set, which is what Watch TV asks for. PhoneTvGuide removes channels from a list while looping over it with for-each, which probably throws ConcurrentModificationException; it should remove through an Iterator. Tests should pin down several cases. A client at another loopback address, not a hostname, opens fullscreen. Resetting the controller then finishes the fullscreen activity. A remote client on a URL without a service id plays that exact URL fullscreen. The guide drops the channels the box no longer has when it resumes.